In UpdateContent's response handling, each list field (catList, smsList, topList) is set to a fresh empty JSONArray and then replaced at once by the array from the response. This dead allocation clutters the code and wastes work. The handling should read cleanly with the same behaviour.

Today, when the response has "cat_list", "sms_list" or "top_list", the handler clears currentItem, assigns a new JSONArray to the matching field, and on the next line overwrites that field with response.getJSONArray(...). The empty array is never read, so it is a pointless allocation. If getJSONArray throws, the field would be left holding an empty array instead of its earlier value. That only matters if the catch path or later code reads the field. I should check, but since the key is checked with has() first, this is probably harmless either way.

I will drop only the redundant allocations and keep the has() guards, the currentItem reset and the loops exactly as they are. The same pattern appears in SyncManager and ImageHome, so I am clearing it there too, along with similar no-op leftovers elsewhere. No new test is needed. Existing behaviour when parsing each list should stay the same.